The view-binding classes, ChangeLanguageActivity's among them, call helpers from the m1 package whose names (c_2, b_2, and methods a, b, c) say nothing about what they do. A reader cannot tell which call finds a view, which casts it, or what the click listener base class does. The bindings should rely on ButterKnife's own runtime helpers for required-view lookup, view casting, parameter casting and debounced clicks. The toolbar and both language radio buttons must bind as they do now, and each button must still call onRadioButtonClicked. This has to be consistent across every binding class.

Today the ChangeLanguageActivity binding looks up the toolbar and the two radio buttons, btn_arabic and btn_english, through c_2.c, then passes each result to c_2.b along with a label and the expected class. From the call shapes, c probably finds a required view and b probably casts it with a descriptive error. Each button gets an anonymous b_2 subclass that overrides a(View) and calls target.onRadioButtonClicked after a plain Java cast of c_2.a(p0, RadioButton.class). The labels already follow ButterKnife's "field '…' and method '…'" wording, so these calls match Utils.findRequiredView, Utils.castView, Utils.castParam and DebouncingOnClickListener with its doClick.

The trouble is only readability and keeping things in one place. The m1 names hide intent, and the project carries a second copy of code that ButterKnife already ships. I could keep the m1 classes and give them better names, but the library versions are already there and are what every ButterKnife binding uses. So I swap the imports and calls to butterknife.internal.Utils and DebouncingOnClickListener. Every id, label string and target field stays the same, and each button view is still looked up once and used for both its field and its listener.

One detail is the click parameter cast. The library's castParam takes the listener method name, the parameter index, the target method name, the target index and the class. I pass "doClick", 0, "onRadioButtonClicked", 0, RadioButton.class. It returns the typed value, so the extra cast goes away. If the cast fails, the error now names those methods, which is more useful than before. The override name moves from a to doClick. The override must keep the exact signature so it actually overrides and isn't just a stray method.

The same swap has to happen in the other bindings (CourseDetails, Sections, ContactUs and others). The custom listener classes there, such as OnNextClickListener and SendClickListener, probably extend b_2 too, and they still need a look. After that the m1 helpers may have no callers left. A test should check three things. A missing btn_arabic or btn_english fails with its field-and-method label. Each radio button is bound to the right field. Tapping either one calls onRadioButtonClicked with that same RadioButton, and a rapid second tap is debounced.